MainActivity registers a broadcast receiver for device date changes in onCreate and never unregisters it. When the activity is destroyed, for example on rotation or finish, the receiver stays registered. That leaks the activity and can stack duplicate home-state re-checks. The receiver's lifetime should match the activity's.

Right now dateChangedReceiver is a lazy property built from HomeViewModelProvider(this, 2).m() and cast to DateChangedReceiver. The comment says it is registered in onCreate, but no lifecycle callback ever unregisters it. The system keeps a reference to the receiver. Through whatever the provider captures, which probably includes the activity itself, it also pins the destroyed activity. Each recreation then registers a new receiver on top of the old ones, so one date change can trigger several re-checks against stale state.

The fix that matches the existing registration point is to override onDestroy, call unregisterReceiver(dateChangedReceiver) before super.onDestroy(), and update the doc comment to name both ends of the lifetime. I'm keeping the onCreate/onDestroy pairing rather than moving to onStart/onStop. A date change that happens while the activity is in the background should still be handled, and pairing with onStop would drop it.

One edge case: accessing the lazy property in onDestroy would build the receiver if it were never initialised. Unregistering a receiver that was never registered throws. That is only safe if onCreate always registers before anything can destroy the activity, and that still needs a look. A test should recreate the activity, send a date-changed broadcast, and check that exactly one re-check runs and the old instance can be garbage collected.